The document total calculator no longer builds against the current document item model, because the way an item reports whether it is selected has changed. The VAT amount, the VAT total and the exempt-amount calculations need to read that flag through the model's current accessor. Every total must come out exactly as before: which lines carry VAT and which count as exempt must not change.

The calculator asks whether an item is selected in three places. getItemVatAmount uses it, the loop that sums VAT over the items uses it, and the exempt-amount pass uses it. All three read item.isSelected as a property. The item model now exposes selection through a getIsSelected() function, probably alongside the renames in the partial-payment model that DiscountCalculator is adapting to. So the property reads no longer resolve. I am replacing each read with the function call and nothing else. I am not restructuring the tests into a shared helper, because that would mix a refactor into what should be a pure accessor update.

The conditions around the flag stay exactly as they are. The VAT test is unitId!! > 0 and not selected, so a null unitId still throws there. The exempt test is (unitId ?: 0) == 0 or selected. A negative unitId still counts in neither vatableAmount nor exemptAmount, as the comments describe. Tests should pin this down with a selected and an unselected line sharing the same positive unitId. The VAT amount should be non-zero only for the unselected line. The selected line should land in the exempt amount, and a zero-unitId line should be exempt whatever its selection state.